In the news/message report screen, the public field that holds the report-category data is called `categoryJson`. That name describes the format rather than the meaning: the value is the media category returned by the MEDIA_GET_CATEGORY reply and passed along with file uploads. The field should get a name that says what it is, so the upload path is easier to read. Behaviour stays exactly the same.

In NewsMessageReportActivity, `categoryJson` starts as an empty string. It is filled only when the handler gets a MEDIA_GET_CATEGORY result with status 1. When status is not 1 and the result is not null, the result's message is shown instead and the field keeps its value. The field is then handed to `accountManager.uploadFile(filepath, categoryJson)`. Its comment already explains the role: uploads go out with an empty category until the reply arrives. The name only repeats the data's format, so I'm renaming it to `mediaCategory`, which matches the message it comes from and what it means to the upload. This fits the same naming cleanup in the other activities, such as `avatarUri`, `cardDir` and `loginIntent`.

Within this file, the name appears in three places: the declaration, the handler assignment and the upload call. All three change together. The empty default and the status check stay as they are. The field is public, so other classes may read it, and I still need to search the project for any outside reference before renaming. No test is needed beyond confirming that the project compiles and that an upload before the category reply still sends an empty string.